In the health-update code, the names of the locals say the wrong thing. The value that holds the 0–100 percentage sent with the health update event is called `newHealth`. The vanilla heart count worked out from that percentage is called `healthP`. A reader can easily mistake a percentage for a health amount, or the reverse. The names should say what each value holds, with no change in behaviour.

In the health-setting method, when the player is not in creative mode, health is clamped to the max and stored. Then `newHealth` gets `health * 100 / maxHealth` cast to int, or 100 when `hasHealth` is false. That value goes into `HealthUpdateEvent` as the percentage argument. So `newHealth` is really a percent, and `percent` is the honest name. In the bar update, the "normal" bar type branch computes `(int) getMaxHealth() * percent / 100` into `healthP`. That is a vanilla health value, not a percent, so I'll call it `barHealth`. The other PlayerBar variants in the project use `barPercent`, `Bar` and `Health` for the same two quantities. I'm giving all of them the same two names, `percent` and `barHealth`, so the codebase reads consistently.

I'm only renaming. The arithmetic, the clamp with `Math.min`, the check of `barHealth <= 0` that falls back to `setHealth(1)`, and the event arguments all stay exactly as they are. Both names are locals, so no callers or listeners are affected. I need to make sure `percent` doesn't shadow an existing variable or parameter in that first method. A quick check is enough: compile, then confirm that a player at 750 of 1000 still gets a percent of 75 in the event. With a vanilla max of 20, that should still give 15 hearts, and a non-positive result should still set health to 1.